The trade screen's shared view model, and many other view models in the app, push new values into their LiveData through a method called `o`, whose meaning is unclear. Observers should reliably get order type, trade price, position and tab changes no matter which thread sets them, and the code should be readable.

Right now `setOrderType`, `setTradePrice`, `setPosition` and `switchTab` each hand their argument to `.o(...)` on the matching LiveData field. The same call appears across the other view models, often inside `ApiCallback.onResponse` from `HttpClient`, and I can't be sure which thread those callbacks run on. I'll use the standard `postValue` everywhere. `setValue` would be stricter, but it fails off the main thread, and `postValue` works from both the main thread and a background one. So one method fits both these plain setters and the network callbacks.

`postValue` has its own behaviour. Delivery is queued to the main thread, so several posts in quick succession collapse to the last value. Two fast `switchTab` calls, for example, would only report the second tab, and a `getValue` straight after a post may still return the old value. Callers in the trade screen probably don't rely on every value coming through, but that needs a look. The null-field caveats in the login and gesture view models stay as they are. A test using an instant task executor should check that each setter reaches its observer with the exact object passed in.